Cancelling a LocationGetter should reliably stop location updates for the listener that was actually registered with the LocationManager, and should not fail when there is no such listener. Today cancel() always unregisters the getter itself, which can leave updates running.

Right now cancel() calls m_locationManager.removeUpdates(this) without any check, then clears the quick-response callbacks. That ties cancellation to the getter object itself. When updates are requested, especially in the single-update path, the listener handed to the LocationManager is probably not always the getter, so removing "this" can miss it. I want cancel() to unregister whatever listener is actually in use. To do that I keep a reference to it in a field that the constructor sets to this by default. Wherever updates are requested, that code should use the same field so registration and removal stay paired. I still need to check every requestSingleUpdate and requestLocationUpdates call for this.

cancel() must also cope with the field being null. That can happen if it is cleared once a single update arrives. So I guard the removeUpdates call with a null check and leave the Handler cleanup unchanged. A test should show two things: after cancel() the LocationManager holds no listener from this getter, and a second cancel() runs without error.